The binding class for the classify delegate layout refers to view IDs through a `R$id` class import instead of the module's normal generated `R` class. The reference style is unusual and inconsistent. The binding should resolve `classifyViewDelegate` and `viewStubYoungModel` through the standard `R` class so the module builds cleanly alongside its other sources.

Right now `ClassifyDelegateBinding.bind` imports `com.talmero.pcgo.home.R$id` and reads `R$id.classifyViewDelegate` and `R$id.viewStubYoungModel`. It passes each ID to `ViewBindings.findChildViewById` to locate the `ClassifyView` and the `ViewStub`. Writing the nested ID class with a dollar sign is the binary name, not the source-level form. It is unclear whether that class is something the build generates for source reference. The normal way is to import the package's `R` and use `R.id.*`. I am switching the import and both references to that form. The lookup logic, the null checks and the `AppMethodBeat` calls stay as they are.

Other binding or source files in the module probably use the same `R$id` style, so I need to check them and align them too. The ViewStub caveat in the comments is untouched. A lookup after inflation still fails, and that behaviour is not part of this task. To verify, I would compile the module and run a test that calls `bind` on an inflated layout that still has its stub. That test should get back the same `ClassifyView` and `ViewStub` instances.